In the notification list, recycled rows sometimes show the wrong image or have a missing body text after scrolling. Also, the loading indicator at the bottom doesn't animate in correctly when more notifications load. Each row should show only its own content.

In onBindViewHolder, Picasso loads an image only when the notification has a non-empty image URL. When the URL is missing, the view is left alone, so a recycled holder keeps the previous item's bitmap. A Picasso request still in flight could also land on it later. The body works the same way: an empty body sets bodyTv to GONE, but a non-empty body never sets it back to VISIBLE, so once a holder has been hidden it stays hidden. The fix is to reset both branches. In the no-image branch I cancel any pending request on notificationImage and clear its drawable. In the non-empty-body branch I set the view VISIBLE. A placeholder image would also work, but clearing the drawable matches "no image" best.

showLoadMoreProgress appends a null footer and then reports the insertion at mNotifications.size(). That is one past the new item. The footer sits at size() - 1. Tests should bind an image row and then a no-image row to the same holder, do the same with empty and non-empty bodies, and check the inserted position.